Several Swing calls in the client code pass bare integer literals where library constants exist, such as a file chooser's selection mode and approve result, or table selection modes. Readers need explanatory comments to decode them. These literals should be replaced by the named constants so the code reads on its own.

In the truck type export command, doIt sets up a JFileChooser with setFileSelectionMode(1) and compares the showOpenDialog result against 0. The comments beside those calls explain that 1 means directories only and 0 means approve. The behaviour is correct. The numbers are just opaque. I'll use JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION, which are the same values, so the user still picks a folder and cancel or close still skips the export. I'll also cut the comments down to what they say beyond naming the constant.

The same pattern appears in other places: the settings history export, a JOptionPane confirmation checked against 0, and tables given selection mode 0 or auto-resize mode 0. Those need ListSelectionModel.SINGLE_SELECTION, JOptionPane.YES_OPTION and AUTO_RESIZE_OFF, with a ListSelectionModel import where it is missing. Nothing changes at runtime, so existing tests should pass as they are. At most, a test could check that cancelling the chooser exports nothing.